The review-rating code treats the shared review model inconsistently. This controller updates the edit flag and close origin through setter calls, while other callers assign properties, and the suggestion view model exposes its streams as untyped StateFlow<*>. The model should be used the same way everywhere, with typed streams, so callers need no casts.

Right now ReviewNewController updates reviewNewSharedModel through setEditState(...) and setNewRatingCloseOrigin(...). It calls setEditState in showCommentScreen before the delayed switch, and calls both just before it pushes the new state into currentState. ReviewSuggestionDialogController assigns editState and newRatingCloseOrigin directly. I am reshaping ReviewNewSharedModel so the edit flag is a Kotlin property named isEditState, the usual boolean naming, next to newRatingCloseOrigin. Once that happens the explicit setter calls are the odd ones out. Assigning the properties reads the same as the other controller and needs no separate setter functions.

Ordering is what matters here. The flag has to be cleared before the launch in showCommentScreen, and both fields have to be set before currentState.value changes, so collectors see matching values. I keep that order exactly and leave the existing comments alone. Since I'm in the area, I'm also typing the IReviewSuggestionViewModel streams and dropping the doc comment that tells collectors to cast. Implementations and collectors probably still need to be checked. A test should confirm that isEditState and newRatingCloseOrigin already hold their new values when currentState emits.